The arguments that SwitchAction takes and passes on are typed as androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. Those types probably do not match the modifier and alignment types that its callers and the functions it delegates to (PlayerComposables.setCountryPickerList and u.c_2.a) now use elsewhere in the project. The class should use the same types as the surrounding code, so it builds cleanly and its casts always succeed. Dispatch and flag behaviour for every kind must stay exactly as it is.

SwitchAction packs up a composable call and replays it later. Kind 1 stores a list, an index, a modifier, content and flags. In invoke it casts subjectArg back to a modifier and calls PlayerComposables.setCountryPickerList, setting the low bit of the flags through Q.b_2.A. Kind 2 stores the modifier in subject and the alignment in items, then casts both back and calls u.c_2.a. In that call the index gets the low bit and the flags pass through unchanged. Today those constructor parameters and casts name the androidx Modifier and Alignment types. Neighbouring code such as HomeScreens, CacheSlot and SignInContent2 is moving its modifier locals to c0.p_2 and its alignments to c0.h_2, c0.g_2 and c0.f_2 types. So SwitchAction should probably use c0.p_2 for the modifier and c0.d_2 for the kind 2 alignment.

I could weaken the parameters to Object and keep the casts. But then a wrong argument would only surface as a ClassCastException at runtime, with nothing caught at construction time. Changing the declared types and the casts together keeps the mismatch a build-time error and leaves the stored fields and control flow untouched.

Before the retype, I need to confirm the actual parameter types of setCountryPickerList and u.c_2.a, and check every place that builds a SwitchAction so each passes the new types. I also have to keep the odd kind 2 handling intact, where the index is the value or-ed with 1, not the flags. A test should drive both kinds and pin down that the same modifier, alignment and content reach the callee, with the low bit set on flags for kind 1 and on index for kind 2.